The quiz ad tests do not drive the ad the way a player would. Today they call onKeyDown directly on the MovieView and performClick on the skip and click buttons. That skips the normal key and touch dispatch, so the tests cannot show that a key press or a tap on the screen actually reaches the ad layout while the ad is up. The tests should open the ad with an ordinary key press and press its buttons by tapping the screen where those buttons are. They should still cover the same behaviour: the countdown, the skip, and the click-through.

Right now showAd casts the current view to MovieView and calls onKeyDown on it. It then waits for the view to change and sends the ACTION_UP to whatever view is shown. The buttons are pressed with performClick, twice followed by device.idle(). Apart from the ACTION_UP, none of this goes through view dispatch, so the tests never check that taps land on the ad layout. The Device helpers key and tap also cast view() to MovieView. That cast would fail once the ad layout holds the screen, which is why the tests went around them.

I'll make Device's key and tap use dispatchKeyEvent and dispatchTouchEvent on whichever view is shown, and add adShowing() to Device. showAd then becomes device.key(key) followed by an assertion that the ad is showing. A small tap(View) helper finds the view with getLocationInWindow and taps its centre through device.tap. I'm choosing this over keeping performClick because a real tap also tests that the button is where it is drawn and that it accepts touches. One catch: while the ad is up, displayAd holds the movie thread, so frames() would wait for frame counts that never move. frames therefore also has to finish after n frames' worth of wall time, at 22 frames a second, once adShowing() is true. Its overall timeout also grows with n.

The tests should still pin down the same outcomes. The countdown texts run "5" to "1" and then the skip text. The first tap on skip leaves the ad up and the theme silent. The later skip returns to movie_view and the main menu. Clicking the ad keeps movie_view and reaches MODE_OPTION_SELECT.